The search screen and the classes around it refer to dialogs, login results, tab indexes and view modes only by bare numbers such as 5, 19, 22, 33, 2 or 3. A reader has to rely on trailing comments to know which dialog is meant, and several classes must agree on the same numbers by convention. That makes the code hard to read and easy to break when someone picks a wrong or duplicate id. Every one of these ids should be referred to by a readable shared name, while the app behaves exactly as before.

In SearchActivity, onCreateDialog switches on plain integers, with a comment after each case: 5 for signing in, 9 for exit, 19 for searching, 22 for locating the user, 33 for editing a watchlist item, and so on. onKeyDown calls showDialog(9). The locate prompt falls back to showDialog(26). onPrepareDialog refills the form for case 33. The location list dialog calls removeDialog(10) on dismiss. The login and signup callbacks compare their result with 2, 3 and 4, and a comment spells out what those mean. The Javadoc on setDialogOnCancelListener and on onPrepareDialog also cites dialogs by number.

These numbers are not private to this activity. SearchResultController dismisses 19 and shows 25 on the SearchActivity it holds. AdManagerActivity and CreateAdActivity dismiss 5 and 13 and check for 2 in their own login callbacks. AdManagerActivity also shows 19. So the ids are really a shared vocabulary, and the only thing keeping it consistent is that people remember the numbers. dismissDialog throws if the id was never shown through showDialog, so a wrong number fails at runtime and not when compiling.

I want each id to be a named static final int on ApplicationState, for example DIALOG_LOGIN, DIALOG_SEARCH, DIALOG_EDIT_WATCHLIST_ITEM and DIALOG_LOCATE_USER, plus STATE_SUCSESS_LOGIN, STATE_FAILED and STATE_CANCEL_LOGIN for the login outcomes. I still need to check which of these already exist there. I put them in ApplicationState and not in SearchActivity because several classes share the ids and every one of them already imports ApplicationState. I rule out an enum: showDialog, onCreateDialog and onPrepareDialog take an int, and the switch statements need compile-time constant ints for their case labels. Static final ints fit that. A bonus is that two cases with the same value will then fail to compile. A few of the resulting names have odd spelling, such as DIALOG_LOCATE_USER_FAILD and DIALOG_SELECT_MARKET_OPTONS. I keep them as they are so they match the rest of the code, and do not rename anything in this pass.

The main risk is the values. Each constant must equal the number it replaces: 5, 9, 10, 13, 16, 19 through 28, 32, 33 and 35 for the dialogs, and 2, 3 and 4 for the login results. Otherwise a dismissDialog in another class no longer matches the showDialog here. The edit-watchlist flow depends on the same id in showDialog and in onPrepareDialog, or a reused dialog keeps the previous entry's text. The same holds for the comments about the reused locate dialog and its cancel listener. The login branches must keep their exact shape: only the success value shows the edit dialog, and failure unwinds the flipper one extra step. I update the Javadoc and inline comments to use the names. I leave the short "2 = login ok" comments alone, since they still describe the values correctly.

The same cleanup belongs in the collaborating classes, so the ids do not stay half-numeric. SearchResultController, AdManagerActivity and CreateAdActivity get the dialog and login constants. They also get names for the tab index, the view-flipper animation type and the ad manager modes: IBuyweSellActivity.TAB_SEARCH, BetterViewFlipper.TYPE_ANIMATION_TRANSLATE, and AdManagerController.MODE_MYADS and MODE_WATCHLIST. Those owning classes also need a look to confirm the constants exist and carry the old values.

A test should pin each constant to its previous numeric value, so any renumbering is caught. It should also cover the behaviour. Back on the search screen opens the exit prompt. An empty search dismisses the searching dialog and shows the no-results dialog. A successful login dismisses the login dialog and opens the watchlist form prefilled from the blank item. A failed login dismisses it and shows the failure alert.